Devices found by a Bluetooth scan never show up in the camera screen's Bluetooth panel, so a user has no way to pick a device to connect. The panel should list each scanned device once, even when the scan reports it several times, and tapping an entry should connect to that device.

Today `populateBluetoothDevices` in `CameraSettingsController` is an empty stub, so whatever the scan callback collects into the activity's `bluetoothDevices` is never rendered into the `bluetooth_panel_content` view. I'll give it a real body. It snapshots the device list, then on the UI thread adds one Button per entry to the panel. The label is the name, or the address when the name is null. Buttons stack with RelativeLayout BELOW rules, and a click handler carries the address. If `rootView` or the panel is missing, it returns quietly.

Scans report the same device repeatedly, with a new RSSI each time. So each row gets a tag derived from the address: spaces dropped, colons turned into underscores, lowercased. The loop skips any device whose tag the panel already holds. I prefer this to clearing and rebuilding the panel because existing rows keep their identity. The test feeds two results for one device through `BluetoothScanCallback` and asserts a single child with tag `bt_device_aa_bb_cc_dd_ee_01`.